Several screens stop working after a network failure or an unexpected input. On the attendance day list, once a pull-to-refresh fails, pulling the list again does nothing. On the salary list, when loading the next page fails and the network comes back, the next load-more should ask for that same page again, not skip it. Scanning a health code that is not JSON should ask the user to scan again. On online check-in, if location cannot be found, no loading spinner should be left on screen. And if location services are off after the location permission was refused and then granted later, the dialog should ask to turn location on and open the location settings, not repeat the permission prompt. These paths need tests so they stay fixed.

In AtteOnlineActivity, showDialogForPermission builds mLocationDialog only when it is null and reuses it afterwards. The message and the locationType captured by the confirm button come from the first call. So once the dialog has been built for a refused permission, a later call for location services being off shows the permission text again, and confirming opens the app details page instead of ACTION_LOCATION_SOURCE_SETTINGS. I want the open dialog dismissed and a new one built on every call, so each showing matches that call's message and type. Building it each time costs almost nothing. Keeping one dialog and updating its message would not help, because the button's behaviour is tied to the locationType in place when the button was set.

The list problems probably come from the failure paths. When a refresh or a load-more fails, the refresh layout is probably never told the refresh has finished, so its header or footer stays in the loading state and ignores later pulls. The salary list probably advances its page counter before the request succeeds, so after a failure the next load-more asks for the following page. The fix belongs in those screens' error callbacks. I still need to check whether the same pattern repeats in the message list and the news search, and the other tests point that way. For the health code scanner, a result that is not JSON should give the same "该二维码没有codeId，请重新扫描" toast as JSON without a codeId, and should not throw while parsing.

In this test class the single pullUp helper becomes pull, which takes a down flag. It mirrors the same y positions around 350, so one gesture shape covers both pulling up past the footer and pulling down past the header. I also need letPullClose, which idles the main looper for one second. Without it, a finished refresh or load-more has no time to close its header or footer in Robolectric, and a second pull would fail for a reason unrelated to the bug.

The attendance test opens GjtAttendanceRecordActivity for the first attendance record's project and day and waits for the two rows. It then stops the server and pulls down twice. It resets the toast before each pull and waits for a new one, which proves the second pull really starts a request. The salary test adds twenty more months to the salaries, waits for a first page of 10 items, and points Constants.BASE_HOST_NEW at a dead port. It pulls up, waits for the error toast, restores the base URL, lets the footer close, and pulls again. Expecting exactly 20 items shows that the retried page is the second page, not the third. Calling TestSupport.layout before each pull keeps the list scrolled to the end in a state the layout accepts.

For the check-in screen, after the failed relocation I assert that no LoadingDialog is still showing. Then I grant both location permissions on the activity where the permission was refused, disable the GPS and network providers, and tap textReLocation again. The dialog must read "考勤打卡功能需要获取开启手机位置服务才能使用", and confirming must start ACTION_LOCATION_SOURCE_SETTINGS. This only passes if the dialog is rebuilt.

The health code test gains a scan of a plain URL and checks for the codeId toast, before the valid scan that goes on to the result page. The tests for home messages and news search follow the same pattern, so the helpers and timings should match across those test classes.